The pre-money list's infinite scroll misbehaves in several ways. Scrolling against the bottom while a page is still loading fires the same request again and skips pages. A failed page request leaves the loading spinner on screen and the page counter advanced, so the next attempt skips a page. Rebinding the first page keeps the old page number and stacks up extra scroll listeners, which multiplies the requests. Paging should fetch each page once, in order, recover cleanly after a network error, and start fresh whenever first-page data is bound again.

Right now `bindData` resets the items and sets things up. Each time the adapter path runs, it attaches a new `RecyclerView.OnScrollListener`. When the list can't scroll further down and `items.size() < totalQty`, the listener shows the loading gif and calls `loadNextPage`. That method increments `page` first, then subscribes with only a success consumer. Several things follow. Nothing stops a second call while the first request is in flight, so repeated scroll-state changes at the bottom increment `page` again and request pages out of order. If the request errors, nothing hides `progressBar`, nothing restores `page`, and RxJava has no error handler. And because `page` is never reset in `bindData`, a rebind continues from wherever paging last stopped.

I'll add a `loadingNextPage` flag that is set when `loadNextPage` starts and cleared in both the success and error paths. The scroll listener will check it next to the existing size check. I prefer gating in the listener over an early return inside `loadNextPage`, because the listener is also what shows the progress bar. Gating there keeps the spinner from being started for a request that won't happen. The new error consumer will decrement `page` so the failed page is retried next time, clear the flag, and hide the spinner the same way the success path does.

In `bindData` I'll reset `page` to 1 and call `recyclerView.clearOnScrollListeners()` before adding the listener, so a rebind gets exactly one listener. This clears any other scroll listeners on that RecyclerView too. Probably nothing else registers one, but I still need to check. One edge case remains: a next-page response that arrives after a rebind could still append stale data. The flag doesn't address that, and I'm not changing it here. Another: if `getData()` returns null on success, the consumer throws after the flag is cleared, which RxJava probably routes to the error consumer, and that would decrement `page`. That's acceptable.

Tests should cover four things. Hitting the bottom twice before a response triggers one request. A failed request hides the spinner and the next scroll re-requests the same page number. After `bindData` is called again, the next load asks for page 2. A rebind does not cause duplicate requests per scroll event.